On the leaderboard, choosing the favorites player filter more than once makes the favorites header appear again each time, and the cached favorites list grows with stray header rows. The leaderboard's own header fragment can also be lost or duplicated across rebuilds. The favorites view should always show exactly one header, and rebuilding the header should reuse the existing header fragment dependably.

In the favorites branch, `items` is assigned the `favorites` list itself and then a `StickyHeader` is inserted at index 0. That insertion writes into the shared `favorites` list, so each time the filter runs another dummy header piles up in it, and anything else that reads `favorites` sees those header rows too. I'll build `items` as a new `ArrayList<IStickyRow>` copied from `favorites` before adding the header, so the source list stays untouched. The copy is shallow, which is fine because only the list structure was being changed.

The header rebuild has two related problems. It calls `findFragmentByTag(LeaderBoardHeaderFragment.FRAG_TAG)`, but `replace` never passes that tag, so the lookup probably never finds the earlier instance and a fresh one is made each time. It also goes through `getFragmentManager()`, the parent's manager, even though `header_container` belongs to this fragment's own layout. Nested fragments belong in `getChildFragmentManager()`, which keeps the header tied to this fragment's lifecycle. So I'll switch to the child manager and pass the tag to `replace` so the lookup works. Because the existing fragment is reused, `setArguments` is called on a fragment that may already be added, which could throw; that path still needs a look. A test should confirm that applying the favorites filter twice leaves one header and an unchanged `favorites`, and that a second rebuild reuses the same header fragment.